In the order list adapter's getView, the current order is held in a single-letter variable named `i`, which reads like a loop index and makes the row-binding code harder to follow. Give it a descriptive name so the code is easier to read and maintain, with no change to what each list row shows.

In getView of the order adapter, the code fetches the MyOrderItem for the position into a variable called `i`. It then null-checks it and fills ridTv, ticketTypeIv (through Utils.getTicketTypeId with Integer.parseInt of getRtype()), moneyTv, dateTv and timeTv (from getDate() split on a space), statusTv and numTv. A one-letter `i` reads like an int index, which is confusing in an adapter that also has a `position` parameter. I am renaming it to `item` at every use inside this block. The rename is purely local, so nothing outside the method has to change.

I am deliberately not touching behaviour here. The existing comments still apply: parseInt throws if getRtype() is not numeric, and dateTime[1] is out of range when getDate() has no space. Fixing those is separate work. No new test is needed. An existing rendering check, if there is one, should still pass, because each row binds the same fields from the same getters.